In the works tests, the activity opened from a work's info button is stored in a local called `text`. That reads badly next to the `text(...)` helper, producing lines like `text(text, R.id.tv_works_name)` where it is hard to tell the page from the lookup. Both `artworkTextBuysAndLeadsToGoods` and `soldOutWorkCannotBeBought` have this. I want the opened page named for what it is, so each assertion clearly reads "this view on the info page". The tests should check exactly the same things as before.

Both tests start the same way. They take a work activity from `work(n)` and call `open(works, R.id.ib_info)` to open the page describing it, then keep that page in a local named `text`. The first test reads the title, price and content with the `text(activity, id)` helper. It clicks the pen, ink, paper and inkstone buttons and checks each intent from `shadowOf(...)`. It then opens the pen goods page, checks the suit intent, and opens the buy page. The second test checks which buttons are visible or gone and that no activity was started. Java is fine with a variable and a method sharing the name `text`, so nothing is broken. The trouble is only that a reader has to work out which `text` is which on nearly every line.

I am renaming the local rather than the helper. `text(...)` is probably used across many test classes through the shared base class, so renaming it would touch far more code for the same gain. The local lives in just two methods. I am calling it `info` because the page is reached through `R.id.ib_info`. That pairs naturally with the other locals in these tests: `works`, `pen`, `suit` and `buy`.

The rename has to be complete. That covers every `text(info, ...)` lookup, every `click(info, ...)`, both `shadowOf(info)` calls, and the `open(info, ...)` calls that lead to the pen and buy pages. In the second test it also covers the `findViewById` calls and the closing `peekNextStartedActivity` check. A missed use would fail to compile rather than misbehave, because the old variable no longer exists. The lambdas passed to `idleUntil` capture `pen` and `buy`, not the info page, so the rename does not affect them. The other test files are being tidied at the same time, for example the base class's `settle` and the preference reset. None of that needs anything from this rename.

No new test is needed. The point is that the two existing tests assert exactly what they did before. That means the same strings, including `"价格:\t ¥2800.0"` and `"¥2810.0"`, the same goods ids 1, 3, 5 and 7, and the same decoded suit id 8. It also means the same `View.GONE` and `View.VISIBLE` expectations and the null next-activity check. If they pass unchanged, the rename is purely a readability fix.